Picking a feed item for a multi-photo template does not reliably lead anywhere. The item should be remembered for the paywall and the user should land on the multi-selection screen for that template. The screen must open with the right item id, collection, target index, category and output type. When the collection does not name a known multi-selection type, nothing should be cached and nothing should open.

Right now `SelectionResultHandler` implements an interface whose purpose is unclear, `pg.e_2`, through a method `f`. Its guard calls `com.amplitude.core.platform.intercept.b_2.c(collection)`, a lookup in an analytics package that has nothing to do with selection types. It then builds a `FlowSelection` with the index first, followed by the id and the collection. The caller that shows the feed wants a plain five-argument callback, `onSelection`, so the handler has to be a `kotlin.jvm.functions.Function5` with `invoke`. That lets it be passed in as `SelectionResultHandler(registry, navController)` with no adapter. The guard should really ask whether the collection string is a known selection type, so I switch it to `MultiSelectionType.Companion.fromValue`. The route becomes `MultiSelectionRoute`, taking the item id, collection, index, category and `outputTypeEnum.name()` in that order. I still need to check that its constructor really uses that order.

The rest of the handler keeps its behaviour. A null lookup returns `Unit` before anything touches the cache. `paywallEntries` is keyed by `item.getId()`, so picking the same id again overwrites the entry. The cache write happens before `navigateWhenStarted`. Related work elsewhere wires `onSelection` in the nav content and sends the What-to-Expect primary action toward the selection screen when the template has a selection type. A test should cover three things. An unknown collection value leaves `paywallEntries` empty and does not navigate. A known value stores the item and navigates with each field in its correct slot. A repeated id replaces the earlier entry.